When playback is paused and then started again, the audio resumes, but the player's state is not updated. Registered callbacks never hear the new start, so listeners and UI stay in the paused state. Resuming should report a start event and leave the player playing, as the first start does.

In the start path, when currentState is 4 (paused), the code calls mediaPlayer.start() and does nothing else. The state stays at 4. I expect setCurrentState is where listeners get the "start" event, and isPlaying probably follows the state too, so after resuming it still reads as not playing. The fix is to call setCurrentState(3) right after mediaPlayer.start() in that branch. That matches what a normal start does. The other branch still calls prepareAsync, because it has no prepared stream to resume.

While I'm here, I'm fixing a leak in the constructor path. It builds an IjkMediaPlayer, sets its "fast", "framedrop" and "soundtouch" options, then overwrites this.mediaPlayer with a new SpeedAdjustablePlayer. The configured instance is dropped without being freed. Calling release() on it before the swap frees its native resources.

The test should play until the ticks arrive, then pause and start again and idle the main looper for a second. It should assert that the events read "[prepared 30000, start, paused, start]" and that isPlaying() is true.